BaseActivity has picked up a lot of needless indirection. The error-bit decoding reassigns a throwaway `index` variable before every check. Several methods store a value in a local that is used exactly once on the next line. Some expressions carry redundant parentheses. None of this changes behaviour, but it makes the class harder to read and review, and the same habits appear in other classes. I want this file tidied into direct, plain expressions with identical behaviour: the same messages in the same order, the same dialogs, and the same animation setup.

Today the error decoding converts the error byte with `ByteUtil.byteTobitArray` and reads positions 6 down to 0. For each position it first sets `index` and then tests `byteArray[index] == 1`. Each hit appends the matching message and a newline to a `StringBuilder`. Elsewhere the code builds values only to pass them straight on. It copies `errorString` into `message` before `builder.setMessage`. It creates a `LinearInterpolator` in `lir` before `setInterpolator` in `Rotate`. In the text watcher it puts `s.toString()` into `string` before handing it to `callback.onVerify`. The title-bar setup also wraps `LayoutInflater.from(activity)` and the `inflate` call in parentheses that do nothing.

Nothing here is actually broken. The need is readability. The `index` variable suggests some shared state or loop, but it is only a constant under another name. Because it is reassigned seven times, a reader has to track it to be sure each test reads the position it claims to.

I'll write literal indices straight into each test. The alternative the code seems to invite is a loop over an array of messages. That would shorten the code, but it would hide the per-bit Chinese comments that document each fault. It would also make the reversed order, 6 to 0, easier to get wrong. Keeping the seven explicit blocks, in the same order, keeps the output text identical. That includes the trailing newline after every message. The comment above the block already says only positions 0 to 6 are read, so it stays accurate. The single-use locals get inlined, and the parentheses go away.

The edge cases are about evaluation order and identity. Inlining `s.toString()` still produces one call, made before `onVerify`. `okButton` is still fetched with `alert.getButton(AlertDialog.BUTTON_POSITIVE)` on each change. That lookup stays because the comment notes it is the same button as `btnPositive`, and I'm not changing that. The interpolator is still a fresh instance per `Rotate` call, set before `start()`. Position 7 of the bit array is still ignored.

The same cleanup goes into the other classes. MainElectricQuantityCanvas returns the scaled bitmap directly. DeviceParameterTopCellItemLayout drops the `+ 0 + 0`. SettingAdapter switches on `options.length`. SettingActivity assigns `brakeMode` directly. MultiOptionItem2Layout assigns its fields from `findViewById`. MainActivity removes a branch that recomputed `speed` to the value it already held and keeps only the clamp to 0.

A test should pin the decoded string for a few error bytes: no bits set, one bit set, and all of bits 0–6 set. It should check that messages appear in the order 6 down to 0, each followed by a newline. A similar check on the speed clamp would cover negative, zero and positive feedback.